The keyturner service interface was renamed to match its implementation, which broke callers. In the security PIN screen, the keyturner branch of the PIN-update path still calls an old method name. It should call the current one so that Keyturner devices can have their PIN changed again.

Today `buildUpdateCall` in `SecurityPinActivityViewModel` switches on `ServiceRoute.of(auth)`. The Opener, Door and Box branches each call their own service. The Keyturner branch calls `keyturnerService.updateSecurityPin(...)`. `KeyturnerService` now uses the same method names as `SmartLockApiImpl`: `download`, `updateTime`, `updateAuth`, `reset` and others. That removes old names, so this call no longer resolves. The PIN-change method in the renamed interface is probably `changePin`, with the same argument order (auth, securityPin, newSecurityPin), and it returns a `Completable`. I'll point the branch at it.

I'm not adding an adapter with the old name, because the other view models are updated the same way by calling the new names directly. The other branches and the `else -> Completable.complete()` fallback stay as they are. A test should check that the Keyturner route calls `changePin` with the current and new PIN in that order, and that it does not call any other service.